The channel lock toggle in the player uses a different adult-category check than playback and the other live TV screens. A channel can be judged adult in one place and not in another. Every screen should share the single `AdultIds.isAdultCategory` check.

When a current channel exists, the lock branch in `PlayerFragment` asks `AdultIds.isCategoryLocked` with the prefs, category id and category name. If that returns true, it shows the `getChannel_locked_default` toast. Otherwise, for a channel that `is_locked()`, it opens `promptChannelUnlock` with state 4. The playback paths in `BaseLiveTvFragment` already decide "adult" through `AdultIds.isAdultCategory`, and that takes the same arguments. Keeping `isCategoryLocked` beside it, plus `isCategoryHidden` and `isAdult` elsewhere, means the answers can probably drift apart. The toggle could then treat a category differently from playback.

I will call `isAdultCategory` here with the same arguments, so the branch order and the toast stay as they are. `LiveTvFragment` has the identical branch and needs the same edit. `DelayedTask` and `CatchUpFragment` also move to this one check. The id sets and their setters are renamed too, so `BaseLiveTvFragment`, `ClickHandler` and the test all need updating. A test should pin down two cases. A channel in a category that `isAdultCategory` reports as adult gets the toast. A locked channel outside such a category gets the unlock prompt.